The image-info protocol reads EXIF attributes by raw string names such as "ImageWidth" and "Orientation". It also maps orientation values through bare integer cases 2 to 8. This is hard to check against the EXIF spec, and a typo in a tag name would quietly return the default. The code should name the tags and orientation values explicitly, and the reported width, height and orientation strings must stay exactly as they are.

Today the method opens the stream, builds an ExifInterface, and reads "ImageWidth" and "ImageLength" with a default of 0. If the width is 0, it reports "up" and falls back to decoding bounds from a fresh stream. Otherwise it reads "Orientation" with a default of 0 and switches on the literals 2 through 8 to pick strings like "up-mirrored" or "left". Anything else goes to the default branch. The behaviour is fine, but nothing ties the magic strings and numbers to their meaning. A reader has to know that 5 is transpose and 7 is transverse to check that "left-mirrored" and "right-mirrored" are right.

I'll use ExifInterface's own constants: TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH and TAG_ORIENTATION for the tags, and the ORIENTATION_* values for the cases. The default for orientation becomes ORIENTATION_UNDEFINED rather than 0. That value should equal 0, so the fallback path is unchanged, but I should confirm this against the ExifInterface class the project imports, whether framework or support. These are compile-time constants, so they work as switch labels. I'm not adding a lookup table, because the switch already reads clearly once the labels have names.

Nothing else should need to change. A test should feed images with each orientation value from 1 to 8, plus one without orientation, and check that the output strings match exactly. It should also include an image without EXIF dimensions, to confirm that the bounds-decode fallback still reports "up".